The 4x2 forecast widget puts the wrong words in front of its values. The cloud-cover line carries the humidity caption, and the humidity line carries some other caption. A user reading the widget cannot tell which percentage is which. Each line should read with its own caption, for example "Cloud cover: 40%" and "Humidity: 67%". That keeps the widget honest and in line with how the other widgets label the same values.

In Widget4x2Fct, two labels are built the same way: `textResolver.getString2(id) + ": " + formatter.formatPercent(...)`. The value comes from the city's current weather. The cloud-cover label passes 2131886272. The humidity label passes 2131886548. The 4x3 calendar widget is getting the same kind of correction, and there 2131886272 becomes the humidity caption. So 2131886272 is probably the humidity string, and the cloud-cover line is borrowing it. I don't know offhand what 2131886548 resolves to, but it is not the humidity caption. The cause is plain mismatched resource ids; the formatting and the values are fine.

The fix is to point each label at the right string. For cloud cover I'll reference `R.string.cloud_cover` by name instead of hunting for another bare number. That needs an import of `com.drabeto.weatheradvanced.R`. A named reference can't silently drift onto the wrong text the way these literals did. For humidity I'll reuse 2131886272, matching the calendar widget's humidity line. Each label is written into two text views, and both receive the same string, so nothing else needs touching. The widget rig needs current weather that includes cloudCover and humidity, which gives 40% and 67% under the existing percent formatting. The 4x2 forecast test should then assert the exact strings "Cloud cover: 40%" and "Humidity: 67%". That pins both the caption and the value, so a swapped id fails immediately.